The house list can crash or show a broken list when a host scan finishes. The findHost worker thread clears and refills the list's backing data while the ListView may be reading it. The reload should happen without the list ever seeing a half-updated or mismatched state.

Right now the worker thread that runs after a findHost scan calls data.clear() and then data.addAll(initData()) on the Vector that backs the list adapter. Only afterwards does it send message 5 to the main thread to notify the adapter. The Vector being synchronized doesn't help, because the ListView can lay out or scroll between the clear and the refill, or between the refill and the notification. It then sees a count that differs from what the adapter last reported, which can throw or show stale rows.

I'll keep initData() on the worker thread, since it reads from the database and shouldn't block the UI. I'll capture the result in a final local, then post a Runnable to handler that does the clear and addAll on the main thread. The handler runs on the main thread, and the post is queued before message 5, so the swap probably runs just before the adapter is notified. I'll also update the field's comment. A test should run a scan while scrolling the list, confirm there's no crash, and check that newly saved hosts appear afterwards.